Three Robolectric test classes each set up their own fake portal. They start an HTTP server on 127.0.0.1, redirect the app's portal URL to it, and bind MainService the way the launcher does. Afterwards they reset presenter state and restore the URL. The shelf test does this with reflection, and the copies have already drifted apart. I want one shared, reliable way for a test to say "answer portal requests like this" and get both the binding and the cleanup. Each test should then only describe the portal's replies and what it checks.

Today the shelf test's @Before does everything inline. It creates an HttpServer on 127.0.0.1 with port 0 and a /portalapi context. Its handler appends the Action header and query to `requests`, picks a body by action, adds `result-code: 0`, sends 200 and writes the bytes. The setup then saves `HttpUtils.portalApiUrl` and points it at the server. It constructs a TrackLogger, builds MainService with the NativeService bind intent, and tells the shadow application which binder answers that bind. The test method itself calls `AbsPresenter.initService` and `setActive(true)`. @After uses reflection to null `AbsPresenter.nativeService`, since the test is outside the presenter package. It also clears the active flag, restores the URL and stops the server. PortalRequestTest and CloudSyncDialogTest repeat the same steps with small differences. PortalRequestTest, for example, idles the main looper after init and assigns the field directly.

The need is duplication with real risk. A test that forgets any teardown step leaves a static pointing at a dead port or a stale service for the next test. The reflection in the shelf test also exists only because of package visibility. So I am putting all of this into one class, `LocalPortal`, in `com.obletec.bplusc.presenter`. There it can touch presenter statics without reflection. Its constructor takes an `HttpHandler`, starts the server, records each request's Action, redirects the URL and binds MainService as the launcher does. `close()` undoes all of that. It captures the previous `portalApiUrl` when it is created, so restoring it does not depend on the caller.

I considered a JUnit rule or a base test class. A base class would force an inheritance chain onto activity tests that may already differ, and CloudSyncDialogTest starts its portal from a helper method rather than from @Before. A plain object with a constructor and `close()` fits all three uses. The shelf test then keeps only its reply logic and calls `portal.close()` in @After, which no longer needs `throws Exception`.

For the body-writing boilerplate I am adding static `answer` helpers: one takes a string, and one takes a status and raw bytes, because PortalRequestTest varies the status. One ordering matters here. Response headers such as `result-code` must be added before `answer` sends the status line. So in the shelf handler the header line moves above the call. The handler still appends to `requests`, so the existing assertions on the sent queries keep working. The recorded Action uses `String.valueOf` so a request without that header does not break the list.

With the service initialised and marked active by the helper, the explicit `initService`/`setActive(true)` lines in the volume-list test become redundant and go away. I still need to check that the other tests in the class relied on the same state and pass without their own calls. Many imports drop out as well: Application, ComponentName, HttpUtils, MainService, AbsPresenter, TrackLogger, HttpServer, Field and InetSocketAddress. I also need a look at whether `shadowOf`, `Looper` and `Robolectric` are still used elsewhere in the file.

The tests should still pin down behaviour: the volume list shows the volumes the portal sends, and the bookmark sync reaches the portal with the expected actions and queries. Running the three classes together in one JVM is the real check on `close()`. Each test must see its own server and a cleared presenter, with no leftover URL or binding from an earlier one.